The activity's key handling checks for the back key against the bare number 4 in two places. That makes the intent hard to read and easy to get wrong when editing. The check should refer to the named back-key code so its meaning is obvious, with no change in behaviour.

In the key-down path, when keyCode equals 4 and the SDK is 18 or higher, the key is always consumed. A HandleKeyDelayed is posted to BA.handler so the keypress event runs later. Further down, if the event result is false and keyCode is again 4, the activity calls finish() and returns true. Other keys fall back to default handling. The literal 4 is Android's back key, but nothing in these lines says so. The comments carry the meaning, and the number could drift from them.

I want both comparisons to use KeyCodes.KEYCODE_BACK from anywheresoftware.b4a.keywords.constants, fully qualified, so I don't need a new import. Using android.view.KeyEvent.KEYCODE_BACK would also work. I still need to confirm that the project constant is a compile-time int equal to 4, or behaviour would change. Nothing else needs to change. A test should check that back on SDK 18+ still posts the delayed handler, and that a false result still finishes the activity.